The home screen's view model is hard to read and maintain. Its reactive subjects, stream types, subscribe calls and error logging all go through short, unclear names, and the dependency lookup uses an accessor that no longer matches the rest of the app. Rewrite it against the project's usual reactive and logging libraries under their normal names, and use the same component accessor as the other home screens. Behaviour must stay the same: the same subscriptions, the same error handling, and the same callback-to-signal pairing. The goal is code that a maintainer can read without guessing.

Right now HomeViewModel injects itself through getAppContainer() and then registers five subscriptions in init. These cover the user, the two setting-indicator streams, the current home and the extension list. Most use a method called V, and the home stream uses b0. Home and extension errors go to a_2.d, and the other three error handlers are empty. The nine lifecycle and dialog callbacks each call e(Unit) on a subject. The subjects are typed c_2 and built with c_2.m0, and each is exposed as a p_2. None of these names tells a reader what the type is or what the call does. The sibling view models and HomeManager are moving to plain RxJava and Timber in the same pass, so this file has to follow.

The fix is a straight renaming to the library API. The imports become io.reactivex.Observable, PublishSubject and timber.log.Timber, and the subscribe calls become subscribe. e(Unit) becomes onNext(Unit). Each subject becomes a PublishSubject built with PublishSubject.create, and each public signal is typed as Observable, so callers keep seeing only the stream side. The error logging in logHomeError and logExtensionError becomes Timber.e(e), and I update the KDoc that names the logger. The KDoc above the callbacks mentions e(Unit), so it changes too. Injection moves to getAppComponent().inject(this), which matches the other home view models and HomeManager. I still need to check that the component that getAppComponent() returns has an inject overload for this class.

I am keeping the structure as it is on purpose. The init comments say the order is load-bearing. Injection must run first, because every lateinit service is read right after it. The subjects are declared at the end of the class, so they are still null while init runs. Moving the subjects up or making them lazy might look tidier, but that is a separate change. So I leave the declarations where they are and do not route anything from init to a subject. Nothing in the five subscription handlers reaches a subject today, and the renaming must keep it that way.

The callback-to-subject pairing is odd, and I preserve it exactly. onPause drives memberListSubject, onStart drives memberClickSubject, onCancel drives memberSubject, onDismiss drives editSubject, reset drives backSubject, onClose drives settingSubject, onResume drives extensionSubject, onStop drives noticeSubject and onRetry drives refreshSubject. The KDoc already warns that this pairing is by code and not by name. A rename that "fixes" it would quietly break whatever subscribes to those signals. The same goes for the error policy: user, setting-indicator and member errors stay dropped, and home and extension errors stay logged. One point still needs checking: whether Timber.e has the same severity that the old a_2.d call had.

Other code moves in step. The sibling HomeViewModel in app.home2 switches to getAppComponent and to Rx names, HomeManager switches to getAppComponent and to Rx and Timber names, and ThingNameViewModel does as well. Anything that subscribes to refreshSignal, memberListSignal and the other signals should still compile, as long as those callers treat the signals as streams. I should search for uses that rely on the old p_2 type, or that call methods on it by their short names.

For tests, I would call each callback and assert that exactly the expected signal emits once. For example, onPause should emit on memberListSignal and on no other signal, and the same applies to the other eight. I would also check that constructing the view model with fake use cases subscribes to all five sources without touching a subject. A further test should show that an error on the home or extension stream is logged while the others are swallowed. Last, calling loadMembers should subscribe to getMembersUseCase.